The execute timeout in TimeoutWorkRunner does not cap total run time. Work that keeps emitting items, each arriving within the timeout window, can run forever. The time budget should be a hard deadline measured from when the work starts on the executor, however many items it emits.

Right now the runner calls work.timeout(executeTimeoutMillis, MILLISECONDS). In RxJava 2 that operator times the first item and then the gap between each pair of items. It resets on every emission. So a long-running stream that emits steadily never trips it. The comment next to it says the timeout counts from the start on the executor, with a default of 2 minutes, which describes an overall deadline. The operator does not give that.

I'll use work.takeUntil with an Observable.timer for executeTimeoutMillis that flatMaps into Observable.error(TimeoutException()). The timer starts when the chain is subscribed on the executor, so queue time is still not counted. If it fires, takeUntil passes the error downstream and disposes the work. Otherwise the timer is disposed when the work finishes. Downstream still gets a java.util.concurrent.TimeoutException, as it probably did before, so ForwardingObserver and callers should not need changes. That is worth a quick look. doFinally still releases the latch on both paths. Tests should cover three cases. Work emitting faster than the timeout but running past it must fail with TimeoutException at the deadline. Work that finishes early completes normally. The latch counts down in both cases.